In NormalWebActivity, the method that reads the page title and other intent extras is named createExitDialog, and the method that saves cookies is named createExitPopup. Neither shows an exit dialog or popup, so the names mislead anyone reading or calling them. They should be renamed to say what they do, in line with the similar web activities.

In this activity, createExitDialog pulls values such as the "title" extra from the intent, and onCreate calls it before inflating activity_normal_web. createExitPopup starts a CookieSyncManager and saves cookies. Neither name matches the body. The same misleading pair appears across the project's other web activities and their WebViewClient helpers, which call activity.createExitPopup() after a successful login. So I am renaming them everywhere together, each according to what its body actually does. That is why one createExitDialog becomes initWebView in one class and showErrorView in another.

Here it becomes readExtras, and createExitPopup becomes saveCookies. saveCookies is the name the other activities and clients get, so the protected cookie method is named consistently across classes. createExitPopup is protected, so I still need to check for callers or overrides elsewhere. The onCreate call site has to follow the rename. Behaviour stays the same, so a compile and a quick check that the title still loads is enough.